Placing the tree spawner block currently builds a 3×3 canopy of caramell leaves that overwrites whatever sits around the trunk. It should instead grow a small, predictable tree: four caramell logs stacked upward from the placed position, capped by a single caramell leaves block. That way it no longer clobbers neighbouring blocks.

Right now, after the super call and the client-side early return, the placement handler fills dx and dz from -1 to 1 and dy from 3 to 5 with CARAMELL_LEAVES. It then writes CARAMELL_LOG at dy 0 through 3. The log loop overwrites the centre leaf at dy 3, but the other eight blocks at that layer and both upper layers all become leaves. Any existing blocks in that 3×3×3 volume get replaced. The shape is also hard to pin down in a test.

I'm dropping the triple loop rather than shrinking its bounds. A single leaves block at pos.m_6630_(4) is all that's wanted, and one direct m_7731_ call says that plainly. The log loop keeps its four blocks, written as dy < 4, with the same flag 3. The spawner's own position still turns into the bottom log, and the client side (f_46443_) still places nothing.

A test should place the block on a server level and check that P through P+3 are logs and P+4 is leaves. It should also check that a side neighbour such as P offset (1, 3, 0) is left untouched, and that placing on the client changes nothing.